Expandable RSS article cells misbehave when they are recycled. A cell that last showed an article with a summary can show the expand button for a new article that has none. Also, when a cell is rebound to another item while an expand or collapse animation is still running, the wrong position is stored as expanded or collapsed. A finishing collapse can also hide the summary area of the newly bound item. Expanded state should follow the item that was actually animated, and recycled cells should show the right expand button.

The cell is reused across positions. In the bind code, `isSummaryAvailable` is probably only set to true inside the `it["summary"]?.let` block, so nothing resets it when the new item has no summary. A recycled cell keeps the old value and enables the expand button through applyCollapsedViewState. I reset it to false before that block. Both animate methods read `currentPosition` inside the `onTransitionEnded` callback. If the cell is rebound before the transition ends, the callback adds or removes the new position in `expandedPositions` instead of the one the user tapped.

My fix is to capture `currentPosition` in a local before starting the transition and to use that captured value in the callback. That is simpler than cancelling transitions on rebind. For collapse there is a second problem: setting `summaryContainer` to GONE in the callback would hide the container of whatever item is bound now. So I only do it if `currentPosition` still equals the captured position. The bookkeeping for `expandedPositions` still uses the captured value. Tests should check that a recycled cell bound to a no-summary item does not enable expand, that a rebind during expand records the original position, and that a rebind during collapse leaves the new item's container visibility alone.